The view-binding classes for the mother landing screen's promotion view holders look up their views through a ViewIds class nested in R. The other binding classes for landing-page and category adapters do the same, some through an import of that class and some by writing R.ViewIds. The rest of the app refers to view ids through R.id, so these bindings are the odd ones out and depend on a separate id holder. They should resolve the same ids the ordinary way, with their current behaviour unchanged: the same fields filled, the same debounced "more" clicks, the same required-view checks.

The CommonPromotionViewHolder binding imports R.ViewIds and passes ViewIds.tvTitle, ViewIds.tvDescription, ViewIds.rvSku and ViewIds.ivMabsRefIdTag to Utils.findRequiredViewAsType. It passes ViewIds.llMore to Utils.findRequiredView, then keeps that view in viewMore and attaches a DebouncingOnClickListener that calls skuPromoMore. The id names are fine. The problem is the container they are read from. I want these lookups to use R.id like everything else, so that only one place defines the view ids.

I can see two ways to do it. I could keep the ViewIds holder in step with R.id. Or I could point the bindings straight at R.id. Keeping the holder in step means the same ids exist twice, so I'm dropping it from these bindings. In this file that means importing R itself instead of R.ViewIds and changing each ViewIds.x to R.id.x. The field names, the error strings such as "field 'titleTv'" and "method 'skuPromoMore'", and the click wiring all stay as they are. The same edit goes into the MnmPromotionViewHolder binding, which uses rvMixAndMatch and mnmPromoMore, and into the bindings for the store-of-the-day, health and gadget hot-category adapters. Those three write R.ViewIds.x inline, so they only need the prefix changed. Other bindings probably need the same treatment, so I'll search for any ViewIds reference left in the project. Once nothing uses the holder, it is probably safe to remove.

Each lookup is required and throws if its id is missing. That means every id used must actually exist under R.id in each layout these holders inflate. The ids to check are tvTitle, tvDescription, rvSku, ivMabsRefIdTag and llMore, plus the ids used in the other adapters. A test should inflate each holder's layout, run the binding, and check that every field is non-null. It should also check that one tap on llMore calls skuPromoMore once, or mnmPromoMore for the mix-and-match holder.